Static analysis flags redundant casts in our fragments. One is in the positioning of the floating tab indicator in the CPL task screen. These warnings clutter inspection results and hide real problems. We want them gone, with no change to how the indicator is placed.

In CPLTaskFragment, the code that moves tabFloatIv sets lp.leftMargin from the screen width divided by tabCount, times position, plus half the gap between tabWidth and the 82dp indicator width. The screen width divided by tabCount is wrapped in an explicit (int) cast. tabWidth is already declared as an int built from the same division, and leftMargin takes an int. So getScreenWidth() probably returns an int, and the division is already integer division. That makes the cast a no-op that the IDE reports as redundant. I'll confirm the return type before dropping the cast, because if it were a long or float, removing it would change the result or stop it compiling. DiscoverFragment gets the same cleanup: its presenter is already typed through the generic base, so the DiscoverPresenter cast goes.

Reusing tabWidth in the leftMargin expression would read better and give the same value. I'm only dropping the cast here so the edit stays mechanical and obviously behaviour-preserving. Integer truncation, and how it interacts with position, stays exactly as before. A test should check that leftMargin for a fixed screen width, tabCount and each position matches the current values, including widths that don't divide evenly by tabCount.